Many view lookups across the app, for example in ESSelector.initViews and the RecyclerView adapters' holders, still wrap findViewById in explicit casts. Newer SDKs flag these as redundant. The casts should go so the code compiles cleanly with fewer warnings and stays easier to read.

In initViews, ESSelector inflates its layout and then casts each lookup by hand: mProgressBar to ProgressBar, mListView to ListView, mTabLayout to LinearLayout. mIndicator is already assigned without a cast. Because findViewById is generic on newer API levels and infers its return type from the target field, these casts add nothing and only produce lint noise. I drop them and leave the assignments as they are. I also leave the TextView cast on the inflated tab alone, because LayoutInflater.inflate returns a plain View, so that cast is still needed.

The same cleanup applies to the ViewHolder constructors in the adapters, and to the DataCollection casts on mLocks.get(position) where the list element type probably already makes them unnecessary. That is worth a quick check before removing them. Nothing changes at runtime: a wrong id still fails with a ClassCastException, still raised at the assignment. A build with no new warnings and an unchanged selector screen is enough to confirm it.